The combine-message delegate for outgoing messages no longer matches its base delegate contract. It still declares its view type as an overridable property and routes revoke taps through the old message listener. It should follow the same contract as the other message delegates so the module compiles consistently.

Right now CombineRightDelegate overrides viewType as a property getter that returns MsgItemViewType.COMBINE_RIGHT. Its getBindingFactory builds an AckReadItemDelegate whose onRevokeClick calls getMessageListener()?.onMessageRevoke(item). The shared delegate contract is moving to a function-style view type and a chat-page accessor. The left delegates and the other right delegates, such as audio, file and image, are being moved over together, so this class would stop compiling if left as it is.

I'll change the property into an override of getViewType() that returns the same COMBINE_RIGHT value, and call getChatPage()?.onMessageRevoke(item) instead. Keeping the safe call means a tap with no page attached is still dropped quietly. The menu-building override and the AckReadItemDelegate choice stay as they are. It's probably worth checking that the base class really exposes onMessageRevoke on the chat page. A test should confirm COMBINE_RIGHT is reported and that revoke reaches the page.